When a user downloads a file from the album list, the download list is not told about the new task. The DOWN_UP_RECEIVER intent is built with status 1005 but never broadcast, so the download screen may not pick up the job. The album list should announce a new download the same way the other lists do.

Right now, in the album adapter's download branch, the code sets the bean status to 1012. It then queues the bean through TaskOperator.addTask and builds a "com.evvevex.homedisk.DOWN_UP_RECEIVER" intent with status 1005. It never sends that intent before starting UpAndDownActivity, so no receiver ever hears about the new task. The video adapter has the same problem, because it constructs the intent and drops it. The disk adapter does broadcast, but only when addTask returns 1. I'm moving task queuing over to TaskManager, and the new-task broadcast across these adapters is changing from 1005 to 1001. So I'll switch the album adapter to TaskManager.addTask, put 1001 on the intent, and actually call mActivity.sendBroadcast.

The import changes in the same way in every caller, including the local album and video upload activities. Unlike the disk adapter, the album adapter ignores addTask's return value. It probably should check it too, but I'm leaving that alone here. A test should check that tapping download in the album list queues a task in TaskManager and sends a DOWN_UP_RECEIVER broadcast carrying status 1001.